When a PhoneCall goes through a Parcel, for example between activities or services, it always comes back with incoming set to false. Incoming calls then appear as outgoing after the handoff. The direction of the call should survive parcelling like every other field.

Right now writeToParcel writes id, phoneCallAggregationId, contactMsisdn, contactName, timestamp and the remaining fields as strings. It never writes incoming, and its doc comment says so openly. readFromParcel mirrors that order, so incoming stays at its default of false on every unparcelled object. There is no boolean-specific write call I want to rely on here, so I'll encode incoming as a single byte, 1 or 0, and decode it with readByte() != 0. I'll put it right after phoneCallAggregationId on both the write and read sides.

Order is what matters. Parcel fields are positional, so the read has to sit at exactly the same spot as the write, or every string after it gets shifted. The comment should now say that all fields are written. A test should parcel calls with incoming true and false, unmarshal them, and check that incoming and every string field round-trip unchanged.